The click handler for the web page header's spinners and buttons is hard to read. Each branch reads the clicked control's tag into a local named tag1 through tag6, and the numbers do not follow the controls: the middle spinner uses tag3 while the right spinner uses tag2. Anyone checking which control sends 888, 777 or 666, or which button fires which page callback, has to trace each number back. I want these locals renamed so the name says which control it belongs to. Tap behaviour, request codes and callbacks must stay exactly as they are.

Right now onClick switches on the view id. Each spinner branch reads its control's tag as a TitleBarView, returns early if the tag is null, and opens intent2HtmlTopDialog with the tag's data and selectedIndex. The same code goes in as both the extra and the request code: 888 for the left spinner, 777 for the middle and 666 for the right. Each button branch does the same null check and then loads "javascript:" plus the tag's callBack plus "();" into wv_content. The right button first calls webViewController.addCollect() when its localCall equals "collectBtnClicked". The logic is fine. The trouble is the names. tag1 is the left spinner, tag3 the middle and tag2 the right, then tag4 to tag6 are the buttons. When reading a branch, nothing in the name ties it to the control above it.

I'll give each local a name built from its position and kind: leftSpTag, middleSpTag and rightSpTag for the spinners, and leftBtnTag, middleBtnTag and rightBtnTag for the buttons. The "Sp" and "Btn" parts follow the view ids and fields the code already uses, such as htmlhead_sp_left and html_btn_right, so a reader can match the local to its field at a glance.

The names still have to be different from each other. In Java, all cases of one switch share a single block, so a variable declared in one case is still in scope in the next. I can't just call them all tag. That would only work if I wrapped every case in its own braces, which changes the shape of every branch and makes it easy to break a break statement or an early return. Another option is to pull the six branches into two helper methods, one for spinners and one for buttons. That would hide the clear link between each view id and its request code, and it goes beyond what I'm asking for. Renaming keeps the structure exactly as it is.

Nothing else should need to change. The locals are local to onClick, and the fields, view ids, intent2HtmlTopDialog and the TitleBarView members they read stay the same. The comments about 888, 777 and 666 and about the callBack and localCall formats stay where they are. I need to check that every use in a branch is renamed along with its declaration. That means the data, selectedIndex, callBack and localCall reads all point at the new name and not at one from a neighbouring case. Otherwise the build would fail on a missing name, or, worse, a branch could compile against the wrong variable if I reused a name.

A test should show that behaviour is unchanged. Tapping each spinner should still open the dialog with its own tag data and selection, and the same code as both extra and request code: 888, 777 and 666. Tapping each button should still load its own callBack. The right button should still call addCollect only when localCall is "collectBtnClicked". A control with a null tag should still do nothing.